Sharing has several problems. QQ and Weibo logins hand the app the wrong values: the user id and access token arrive mixed up. A failed Weibo sign-in never reports its error code. The site entry and the Tencent, Sina and Weixin keys in the share config never reach the share library, so those platforms run without them. The image scaling calls no longer match the library. Large images are always recompressed before sending, with no way to share the original file. Login results and config should be correct, and callers should be able to turn recompression off.

Today ShareHelper does all its bitmap work through two library helpers. ImageScaler.scaleBitmap shrinks the full image before it is saved. ThumbnailMaker.makeThumbnail builds WeChat thumbnails from a decoded image. The library now exposes this as one call, BitmapScaler.transform. I will switch all four call sites to it. The full-size call keeps its arguments exactly. The thumbnail calls pass the target size where the scale call passes destW and destH, with zeros in the first two slots, following the form the scale call already uses. The sizes stay as they are: 150 px, or 400 px for a mini program on the first WeChat path, and 150 px always on the others.

The login callbacks are the real bug. Every parameter is a String, so the compiler accepts whatever order the overrides declare, and the names decide which value is forwarded as uid. The library delivers the access token and its expiry first and the uid after them. Our overrides name the first parameter uid. So listener.onSuccess gets the token where the uid should be, for both the QQ onSucceed and the Weibo onSuccess. I will put the parameters in the library's order and leave the call into the listener alone. It still passes uid, accessToken, accessExpire, refreshToken, unionId, and QQ still passes null for the refresh token, so callers keep the same contract. I considered swapping the arguments at the listener call instead. That would leave the override names lying about their contents, so renaming the parameters is cleaner. The Weibo failure hook is onFail, but the library's AuthCallback reports failure through onCancel2, an unclear name. I will override that one so weiboShare.errorCode reaches listener.onCode again. I should check that the library has no separate failure hook we are expected to cover as well.

applyConfig copies ShareConfig into BlogConstants field by field, and it stops at extraC. ShareConfig also carries site, tencentAppId, tencentAppSecret, sinaAppKey, sinaAppSecret, weixinAppId and weixinAppSecret, and the class promises that every field is copied. I will add those seven assignments. Since unset fields default to empty strings, copying them changes nothing for apps that never set them.

For recompression, AdBase gets a compress flag that defaults to true. The two WeChat image paths that call compressImageIfLarge with the 10240 threshold will call it only when data.compress is set, and otherwise share linkUrl as it is. The default keeps current behaviour for every existing caller. The comment about files of 10240 KB or more describes only the compress branch, which still holds. If linkUrl is null, imgPath is null either way, and the thumbnail branch is already guarded by imgPath != null. The third WeChat path decodes straight from linkUrl and never compressed, so it stays as it is.

Other callers need a look. ShareTools wraps ShareHelper.AuthListener and only signals success or failure, so it is unaffected. Anything that reads uid from onSuccess will now get the real uid instead of a token, and any caller that worked around the swap would break. I should search for such code.

Tests should pin several things. A fake QQ or Weibo auth callback fed (token, expire, uid, …) must reach AuthListener.onSuccess with uid first and the token second. Triggering the Weibo failure hook must call onCode with the error code. applyConfig must copy each of the seven new fields into BlogConstants. A WeChat share with compress false must use linkUrl untouched, while the default must still go through compressImageIfLarge. Thumbnails must come out 150×150, or 400×400 for a mini program on the first path.